When I read a comic and leave a chapter, the saved progress shows the chapter's local file path instead of its title. This appears on the shelf, in the read history, in the download item's progress label, and in the title tip at the top of the reader. It should show the chapter's title everywhere. The reader also needs to keep compiling and working against the shared helpers it uses: the installed-app check that guards the two QQ share actions, and the hook that reports the reader's page name. Today these drift from what those helpers expect.

When reading stops, the reader builds a ReadRecord.ReadItem and calls ReadRecordDao.insertRecord. It updates the cached DownloadItem's progress label and calls ComicDao.updateChapterFields. It then posts a ComicShelfEvent of type 7 carrying the comic id and a chapter string. updateTitle fills tipTitle through CacheFiles.formatTitle. All of these take page.getLocalPath() as the chapter's display value, so anything downstream that shows "where you left off" shows a path rather than a name. The chapter already carries its title, and getTitle() is the value these places mean. I am switching every one of them at once, so the record, the cache label, the database fields and the shelf event stay consistent with one another.

I could keep getLocalPath and strip it down to something readable before display. That would only fix the title tip, though, and the stored records and event would still hold paths. The title is the right value to persist. Old rows already written with paths will keep showing paths until the chapter is read again. Whether those need a migration still needs a look. getTitle might also be empty for some chapters. I should check how formatTitle and the shelf cope with an empty string, because getLocalPath may have been non-empty in cases where the title is not.

The other two points are alignment with shared code. Share cases 4 and 5 gate QqShareUtil.shareInfo on SocialPlatforms.isQqInstalled(). I am moving them to SocialPlatforms.isAppInstalled(), and that method's exact meaning for QQ still needs a look. The overridden getShareTag() becomes getPageName(), presumably to match the interface the activity implements. Its body, an encoded string, stays as it is. Any other callers of the old names probably need the same rename.

Alongside this, the image loader now keys its cache by the chapter's image path and posts a load event. The reader already waits for that event to end its loading view. A test should stop reading on a page whose title and local path differ. It should then assert that the item's path, the inserted record, the cached progress label, the updated chapter fields and the posted ComicShelfEvent all carry the title. It should also check that tipTitle shows the formatted title. A second test should check that share cases 4 and 5 reach QqShareUtil when isAppInstalled() returns true, and take the Analytics path when it returns false.